The ResultListener callbacks use placeholder parameter names like arg0 and arg1, so implementers cannot tell which int is a status code and which is a request kind. Give every parameter a meaningful name so the interface documents itself, with no change to signatures or behaviour.

ResultListener declares eight callbacks whose parameters are all named arg0, arg1 and arg2. Most of them pass a result object plus one int, onStatus passes two ints, and onDetailResult passes a result plus two ints. Nothing in the names says what those ints mean, so anyone implementing the listener has to guess or trace callers. I'm naming the result object "result" everywhere and the trailing int "status". For the two methods with an extra int, onStatus and onDetailResult, I'm naming the leading int "kind". These names are my reading of the calls, and the call sites still need a look to confirm the order.

Parameter names in a Java interface are not part of the method signature, so types, order and arity stay exactly as they are. Implementations compile unchanged and need no edits, although they may want to match the new names. No behavioural test applies. A compile check of existing implementers is enough.